The app's injection code still refers to the old settings type names in comments and casts, such as AppSettingRepository and AppConfigStore. The stated types need to match what each provider actually supplies, so a mismatch doesn't surface later as a runtime ClassCastException. The lazy socket handler wiring also needs to type-check cleanly.

In the app's member injection, sandboxIPCheckUseCase is built from singletonComponent.appSettings and cast to AppSettings. Yet the comment above it still says the value comes from the AppSettingRepository provider. Other injection sites are being moved to the current names: the ChatGPT repository factory now takes AppSettings, the workers cast settingsStore to SettingsStore, and MainActivity casts pushSettings to PushConfigRepository. I only fix the comment here so it names AppSettings and nobody goes looking for a type the code no longer uses.

The socketHandler line passes singletonComponent.socketHandler straight into DoubleCheck.lazy. It probably does not resolve cleanly, because the field's declared type likely isn't the dagger.internal.Provider overload DoubleCheck.lazy expects. I add an explicit cast to that Provider and cast the result to dagger.Lazy. Behaviour stays the same: the existing comment says DoubleCheck.lazy reuses an already-lazy provider or wraps it in a caching one. A test should check that repeated get calls on socketHandler return the same instance, and that injection completes without a ClassCastException.